Armor hits that land between player ticks are missed by the vigor mending logic, because the hit's recorded tick no longer matches when the check runs. A hit should count on the following tick too, and be counted only once.

Right now `wasArmorHitThisTick` looks up the stored tick for the player in `ARMOR_HIT_TICK`, defaulting to `Long.MIN_VALUE`, and returns true only when it equals the level's current game time exactly. When the hit is recorded at one game time and the mending check reads it at the next, the equality fails and the hit is lost. The stored entry also stays in the map after it is read, so it could keep matching within that same tick. The use marker in this class already deals with the same timing gap, so I want the armor hit marker to follow the same rule.

I'll `remove` the entry instead of peeking at it. It counts if it is non-null and no older than one tick before the current game time. Removing on read means a second check in the same tick returns false, so I still need to look at the callers and confirm each one expects a single read per hit. Tests should cover: a hit at tick t seen at t and at t+1, missed at t+2, and a second read after a successful one returning false.